In a club's post list, the owner of the club has no way to act on a post from the row itself. Picture, text and video posts should show a "more" control only when the viewer owns the club. Tapping it should reach the same item-click handling as the other row controls, so owner actions can follow.

Right now DriversPicItem's bind wires the picture grid's item clicks to getOnPicClickListener(holder), and the grid's click and the share area (rlShare) to getOnItemClickListener(). The bottom divider is hidden only for the last item. Nothing touches an owner-only control. The row layouts probably already contain an iv_owner_more view, since I reach it by id through holder.itemView.findViewById. That needs checking, because if any layout lacks it the call will return null. The model carries isDriversOwner, so its visibility can be decided per bind: VISIBLE for owners, GONE otherwise. Because rows are recycled, visibility has to be set on every bind and not only when it is true.

I route the click through the existing getOnItemClickListener() rather than adding a separate listener. The list's click handler can then tell by view id which control was hit, the same way it handles rlShare. The same two lines go into DriversTextItem and DriversVideoItem. A test should check that the control is visible only for owner rows and that tapping it reaches the item-click path.